When a series card's request to put a title on the server watchlist fails, the user sees nothing. Only a successful request gives feedback. Users cannot tell that the add failed. A failure should show a short toast message so the user knows to try again.

WatchlistRemoveObserver is the Observer2<AccountResponse> that handles the add-to-watchlist request from FeaturedClickListener. Today its onError has an empty body. Its doc comment says errors produce no message or state change, and the class comment says only a successful emission is visible. A network or server failure is therefore swallowed silently, and the card gives no sign that the action failed. The name says "Remove" but the class is used for adding; why it is named that way is unclear, and I leave the name alone.

The fix is to show a short Toast in onError, "Failed To Add To Watchlist" with LENGTH_SHORT. I take the context from listener.outer, a ConfigContainer2. The success path probably reaches its context the same way, so this keeps things consistent. I will not touch any state on error. I only report the failure, and I update both doc comments to match. onError probably runs on the main thread, since the success toast presumably works; that is worth checking. A test should confirm that an error produces exactly this toast and leaves the card state unchanged.